Resolving the current home theme name goes through a helper whose name, `a_2.k`, says nothing about what it does. It is called from many launcher classes. Readers cannot tell what the call returns without opening it. The helper should have a self-describing name, and every caller should use it, with no change in behaviour.

In this class, showPreFrame switches on the theme name to pick a default background drawable for preView. Unknown names fall back to the generic default. It gets that name from `a_2.k(HomeThemeService)`, and the same opaque call appears across the codebase: the Live2D view model, the weather view, DarkModeImageView, PlusOneXThemeHelper, the wallpaper adapter and others. Callers pass different receivers: HomeThemeService, its Companion, `.instance`, `.currentTheme`. So the helper probably accepts several forms. That needs a look before renaming, so the new signature still accepts them all.

I'm renaming in place rather than inlining the lookup at each call site. Inlining would spread the logic and risk divergence. The class becomes ServiceShortcuts, and the function becomes homeThemeName. It is a pure rename: the import and the call site change in every file, and the returned string must be identical. Then "theme_1" and the fallback branch still pick the same drawables. A test can pin that showPreFrame picks the same background for a known theme name and for an unknown one. The build will catch any caller I miss.